The product-add screen's code has confusing leftovers. Its listener on the category list dialog names its third argument `subPosition`, but the dialog sends back its `showType` there. That misleads anyone reading the click handler, and it is worded differently from the other screens that use the same dialog. There are also casts on values that already have the right type. I want this screen's code to describe the dialog callback accurately and read like its sibling screens. Behaviour must not change.

In `ProductAddAty`, the `OnDefaultListItemClickListener` passed to `ShowDefaultListItemDialog` declares `onCommunityAttrs(String attrName, int position, int subPosition)`. The dialog calls the listener with the clicked string, the clicked index and its own `showType`, passed back unchanged. So `subPosition` names something that is not a position at all. `attrName` is also too specific, since the dialog just hands back a list entry. The handler only uses `position` to index `storeClassifyBodyList`, so the wrong name has caused no bug yet. It would mislead the next person who reaches for the third argument, though. I'll rename the parameters to `value, position, showType`, the same names I'm giving the listeners in the other screens that use this dialog. Only the names change, so the body still picks the category by `position`.

The same screen casts values whose types already fit. `addSelectProductAdapter.getItem(position)` is cast to `ProductDetailsBody`. The results of `JsonParser.parseJSONArray(StoreClassifyBody.class, ...)` and `parseJSONArray(ProductDetailsBody.class, ...)` are cast to typed lists. Dropping these casts is only valid if `parseJSONArray` is generic over the class it is given and the adapter is typed on `ProductDetailsBody`. I still need to check both signatures, so that the casts are not hiding a raw type that would then give unchecked warnings or fail to compile.

There is no logic to test here. The checks are that the project builds without new warnings, and that choosing a category and a search result fills the form exactly as before.